The notes-and-comments layout code still wraps several calls in explicit casts to the type the call already returns. This happens for the presentation's context token, a paragraph's end-of-paragraph portion format, and the auto shapes added for slide numbers and for the comments background. These casts add noise and hide which conversions actually matter. I want them gone so the code reads directly, with no change in behaviour or output. This is part of a wider tidy-up of redundant casts in the shape, rendering and import code, and every file should still compile cleanly.

In NotesCommentsLayouter, a few call sites cast a result to the type it already has. `Presentation.readLicenseType` receives `(ContextToken) presentation.getContextToken()`. The end-of-paragraph format is cast to `PortionFormat` before it is copied into a fake portion. Two `addAutoShape` results are cast to `AutoShape`: the notes slide-number shape and `backShape` for the comments column. If the declared return types already are these concrete classes, the casts are no-ops at compile time and at runtime. They only add clutter and make the rest of the file look as if it depends on downcasts it does not need. Before I rely on this, I need to check the return types of `getContextToken`, `getEndParagraphPortionFormat` and the shape collection's `addAutoShape`. If any of them still returns an interface, removing its cast will not compile.

I only touch casts that are truly redundant. The same method still holds other casts, such as `(NotesSize)`, `(SlideSize)`, `(ColorFormat)` and `(NotesCommentsLayoutingOptions)`. Those probably convert from interface-typed getters, so they stay. Clearing them would mean changing public or shared signatures, and that is a larger decision than this cleanup. I am also not changing any logic. The `getEndParagraphPortionFormat() == null` guard and `continue` stay as they are, and `copyFrom` still receives the same object. The placeholder and footer-name condition, the shape geometry, and the fill and line settings also stay identical.

The same pattern shows up elsewhere, and it should be handled in one consistent pass. In the ODP shape deserializer, `addAutoShape` results are cast to `AutoShape`. In the OLE loader, `addOleObjectFrame` is cast to `OleObjectFrame`. In the shadow and reflection renderers, `deepClone()` is cast to `PathData`, and float casts wrap `IndexMath.ceiling` and `floor`. In the frame parser, `(ShapeFrame)` wraps `parseFrame`, and float casts wrap the frame getters and `readNumber`. The numeric casts need extra care. Dropping `(float)` is only neutral if the expression already has type `float`. If it were `double`, an assignment or constructor argument would fail to compile, but an overloaded call like `NumberParser.formatNumber` could silently pick the double overload. I need to confirm those return types before treating the numeric cases as purely cosmetic.

Since nothing should change in behaviour, the main checks are that the whole project compiles and existing tests still pass. A useful regression test lays out a presentation with notes and comments enabled. It should confirm that the comments background shape appears at width minus `getCommentsAreaWidth()`, with the same fill type and colour. It should also confirm that slide-number shapes are still created on notes slides, and that the end-paragraph fake portion copies the end format as before.